The RTP, UDP transport, MPEG-TS and Cupertino packetizing code carries a layer of doc comments that restate in prose what the methods already do: which codec id maps to which packetizer, what a port-pair call returns, what the watchdog shuts down, which RFC section applies. Nothing checks these statements, so they can drift from the code without anyone noticing. I want these classes to go without the descriptive Javadoc and to read from their code alone, so the code is the only description of their behaviour. Behaviour and public signatures must stay exactly as they are.

In RTPContext almost every public member has a doc comment. There is a class comment listing what the context holds, and a note on PROP_AUDIOPACKETIZER about the rtpAudioPacketizer prefix naming a class per FLV codec id. Further comments cover getDePacketizerName, the three packetizer getters, acquireSocketAddress, cacheRTPStream, shutdownRTPSession and doWatchdog. Each one retells the body. The audio getter's comment names AAC (10) and MP3 (2) along with their RFCs. The video getter's names H.264 (7) and Sorenson H.263 (2). The stream getter's says MPEG-TS, and the body passes "com.lanteza.wms.rtp.packetizer.RTPPacketizerMPEGTS" as its default.

The trouble is that these facts live in two places. If someone changes a default class or a codec-id branch in getAudioPacketizerItem, the comment above it keeps saying the old thing and nothing flags it. The same pattern runs through the sibling classes: CupertinoTSPacketizer, TransportStreamUtils, UDPPortManager, RTPUrl, RTPDestination, IUDPTransport and the small model types. Their comments give RFC section numbers, return conventions such as "-1 if the range is used up", and binding modes. Those are exactly the details most likely to change quietly.

I could instead go through each comment, check it against the code and keep it. That would mean reviewing claims I can't pin down with anything stronger than reading, and the result would start drifting again with the next edit. Deleting them uniformly is smaller and consistent. It leaves names like getStreamPacketizerItem, acquireSocketAddress and shutdownRTPSession to carry the meaning, and they already say most of it. I'll do it the same way across all the affected files rather than leaving some classes documented and others not.

Removing comments must not touch anything else. The class declarations, the PROP_ constants, method signatures, the synchronized block in acquireSocketAddress, the null checks in cacheRTPStream and shutdownRTPSession, and the timestamp taken in doWatchdog all stay as they are. In CupertinoTSPacketizer I only drop the Javadoc blocks and keep the "// ---- headers" style section markers, since they are layout rather than claims. Interface comments in IUDPTransport and IRTPMessageHandler go too. Implementers probably relied on them for the meaning of the bind mode argument, so any implementation that reads that argument may deserve a look to confirm it doesn't depend on the wording.

Since behaviour doesn't change, there is nothing new to assert. The build has to compile and the existing tests have to keep passing. The codec-to-packetizer defaults were the most concrete thing the removed comments recorded, so a test would be worth having if one doesn't already exist. It should check that getStreamPacketizerItem falls back to the RTPPacketizerMPEGTS class when the application property is unset. It should also check the audio and video defaults for the codec ids the getters branch on. That way the mapping is fixed by a test instead of by prose.